The ABC report in ScreenRenderer works on its own SalesItem record, while the rest of the app describes the same thing, a menu product's sales in the report period, with ProductInfo. Two classes for one record drift apart and make every caller convert or guess which one it holds. I want the ABC report to use the one shared product model, which must therefore also carry the menu group, the revenue and whether the cost is unknown. The report's output must stay exactly as it is: filtering, classes, profit, sums and counts.

Right now the ABC block in ScreenRenderer takes the report's items and casts each one to SalesItem. It keeps an item when the selected group string is empty or when ug2.e says the item's group matches it. It then builds a revenue list and a quantity list over the filtered items and classifies each with Sorting.classify, so both class lists line up index for index with `filtered`. Next it collects the indices whose item is not costMissing and computes a profit for them as revenue minus cost, where a null cost counts as 0. Finally it builds AbcRow objects and sums revenue and quantity over `row.item`, and it counts costed and cost-missing rows, using the negative-count check against overflow.

The problem is not in this logic. The trouble is that SalesItem duplicates ProductInfo. ProductInfo already has id, code, name, quantity, totalCost with cost as an alias, and costHidden. It lacks only the menu group and the revenue. costHidden and SalesItem's costMissing mean the same thing: there is no known cost. So the cleanest fix is to widen ProductInfo rather than keep two classes. I will give it a non-null group, a revenue, and a costMissing flag that also sets costHidden, so code that reads either name sees one value. I considered the other route the code invites, keeping SalesItem and having it wrap a ProductInfo. That would keep two types alive and add another layer of field access, so I am not taking it.

In ScreenRenderer the change is mechanical. Every SalesItem cast becomes a ProductInfo cast, and the field reads stay the same names: group, revenue, quantity, cost, costMissing. AbcRow is changing alongside it. Its product field will be read as `row` rather than `item`, so the sum and count loops have to follow that name. I still need to confirm that AbcRow's declaration and every other reader of that field agree with it. I also have to find every other place that refers to SalesItem before I delete it, most likely the parser that fills SalesReport.items. That parser now has to build ProductInfo. The existing ProductInfo constructor callers, such as the KPI products list, need a group and a revenue as well. Those callers probably don't know a group, so an empty string and zero revenue seem likely. But an empty group is also the "all groups" sentinel in the filter, so I need to check that such items never reach the ABC report.

The edge cases around cost need care because they are easy to blur. A null cost on an item that is not costMissing still gets a profit, equal to its revenue. An item flagged costMissing gets no profit class at all, and its index never goes into costedIndices. That is why the row's profit class lookup can come back null. Now that costHidden and costMissing are tied to a single constructor argument, whoever builds these objects must pass the real "cost unknown" flag. They must not infer it from the cost being null, or the two cases collapse into one.

Index alignment must survive as well. revenueClasses and quantityClasses are indexed by rowIndex over `filtered`, and the profit classes are keyed by the costed indices. The type swap doesn't touch the ordering, so this should hold as long as the item list arrives in the same order it did before.

For tests, I want an ABC report with two groups and a selected-group filter. Checks should confirm that an empty selection keeps everything, and that revenue and quantity classes come out identical to before. A costMissing item should get no profit class and count in missingCount. A null-cost item that is not costMissing should get a profit equal to its revenue. The revenue and quantity sums should match the inputs. A small constructor test should pin that cost equals totalCost and costHidden equals costMissing.